The ad-zone data types are scattered across several packages, and the Google failure fallback receives a type named AdError that is really the Google zone's configuration carrying its ad unit id. Native ads should use one consistent, clearly named set of ad data types that matches the base class.

Today NativeAds imports FacebookAdData and AdError from ads.data and overrides onAdLoadFailure(AdError). The comment on that override says it uses the same fallback as the Facebook branch, keyed on adUnitId. So the argument is not an error at all. It is the Google zone configuration passed along when the Facebook path gives up. The abstract base class takes its AdError and FacebookAdData from x1, while the partner classes pull theirs from adconfig. These types probably do not line up, and the AdError name misleads anyone reading the fallback. I want both zone types in one shared package, with the Google one named for what it holds.

Java has no type aliases, so I cannot keep the old name pointing at the new class. The override signature has to change together with AbstractAdsBase's abstract method and its listener's onLoadFailure. InterstitialAds and the two native partner classes need the same import switch. Other AbstractAdsBase subclasses still need a look. I am leaving the parameter name adError alone to keep the edit narrow. A test should check that the base listener forwards the Google zone object to onAdLoadFailure unchanged, and that a null object or an empty adUnitId makes NativeAds skip creating a Google ad.